The job 17 test, which plays level one of the classic mode to a win, is unreliable today. Its opening move depends on random refills and on a move-picking helper, and the board differs from run to run. The test should play the same way every time: a drag swap that wins level one. Tap-tap swaps are already covered by the rules tests.

Right now playsLevelToWinAndSavesIt makes two swaps. It first asks the driver's bestMove for the swap that clears the most tile hits, drags it, and waits for a score. Then it repaints with paintLevelOne and finishes the board with tap, tap on (0,0) and (0,1), also checking that the selectorSprite is visible. The first drag runs on whatever the board refilled with, so what it clears changes between runs. On top of that, the driver carries a small solver that only mirrors the game's match rules, which is a lot to maintain for a test. The fix is to make refills repeatable. Once setup has loaded the level, the driver sets ClassicBoard's random field to a Random seeded with 7.

With that in place, I can drop the bestMove drag and its helpers (pickable, run, gain). The single winning swap on the painted board becomes a drag, d.drag(0, 0, 0, 1), instead of taps. Tap selection stays covered by ClassicRulesTest, so the test comment and javadoc should say drag only. The test still has to check that stars show within 8000 ms and that the result score is at least the board score. The comment should explain that the swap completes the top runs of columns 0 and 1, and that the board's own scan clears the rest.